The bridge no longer compiles against the current barcode library. Its QR/barcode generation paths still catch an encoding exception type that the library no longer provides. Separately, the web view controller asks the bridge to sync page state under a name the bridge does not offer. The bridge should build again, with barcode failures still reported to the page as before and the controller able to trigger a state sync.

Two of the bridge's handlers generate barcodes and wrap that work in a multi-catch of EncodeException together with JSONException. On failure they print the stack trace and send an error result object back to the page. The barcode package now throws WriterException instead, so both the import and the two catch clauses must switch to it. The error-reporting body stays the same. I need to confirm that WriterException is the only checked exception the encode calls now declare. If a multi-catch names a type the try block cannot throw, or names two types where one subclasses the other, it fails to compile, so I should check WriterException's relationship to JSONException too.

The controller calls syncState(). The bridge already has onSyncState(), which does the work. Renaming that method would break whatever already calls it, probably the JS-facing side, so I'll add a thin public syncState() that delegates to it. A test should check that a barcode failure still produces the error payload, and that calling syncState() has the same effect as onSyncState().